The renderer base class keeps the chart's current zoom factor in a public field called `lineWidth`, although the setter is already `setZoom` and the Korean comment calls it the vertical zoom factor. Call sites throughout the chart code read `renderer.lineWidth` and pass it to drawing and font-measurement routines as a scale. In the marker-drawing branch, a local variable of the same name holds the marker size, which makes the code confusing and easy to get wrong. Rename the field to match its meaning so that readers stop mistaking a zoom factor for a stroke width. Rendering should stay exactly as it is.

In `AbstractRenderer`, the public float `lineWidth` defaults to 1 and is set by `setZoom(float lineWidth)`. Every stroke call, `drawDashedShape` and `drawDashedLine` in both the default-line and explicit-format branches, passes it as the final scale argument. The shape-drawing path passes it to `ShapeDrawUtil.draw` as the scale too. Nothing treats it as a width. It is a multiplier that thickens lines in proportion to the zoom, and `ChartCanvas` also uses it to scale font sizes and text indents.

The name is the problem. The worst spot is the `else` branch for border styles, where `int lineWidth = bdStyle.markerSize` shadows the field. There the real scale has to be written as `this.lineWidth`, and a comment exists only to explain the shadowing. Anyone editing that block could drop the `this.` and silently pass the marker size as the zoom. `short lineStyle` holds `bdStyle.markerStyle`, so it is misnamed as well. I will call the field `zoom`, make the `setZoom` parameter match, and rename the two locals to `markerStyle` and `markerSize`. The shadowing then goes away, the explanatory comment becomes unnecessary, and the call can pass plain `zoom`.

I could keep the field name and only rename the locals. That would remove the shadowing hazard, but `renderer.lineWidth` would still mislead every caller, and two callers multiply it, as in `2 * renderer.lineWidth` for trendlines and legend keys, as if it were a base stroke width. Renaming the field states what the value is. It is a public field, so every reader has to follow. I will not add an accessor, because that would be a larger change with no behavioral gain.

The other places to update are `ChartPaint.drawText`, `TrendlineRenderer`, `UpDownBarItem`, `CellPainter`, `ChartGroupController`, `PlotController` (data table, gridlines, axes), `LegendController`, and `ChartCanvas`. In `ChartCanvas.setZoom` the override's parameter is also named `zoom` and it calls `super.setZoom(zoom)`. Computing the font size from the field therefore needs `this.zoom` to be explicit, even though the parameter and the field hold the same value after the super call. The other `ChartCanvas` methods have no such parameter, so bare `zoom` works there.

Text objects still have their own field named `lineWidth`, assigned in `ChartPaint` and `CellPainter`. That field belongs to a different type, and I will leave its name alone in this change, so those lines become `text.lineWidth = renderer.zoom`. That is slightly odd but correct. Renaming it would spread the change into the text and measurer code, which probably deserves separate review. I also need to search the whole project, including any other renderer subclasses, for remaining reads of the old field. The compiler will catch every one, because the field no longer exists.

Behavior must not change. A test should render a chart at zoom 1 and at a non-unit zoom and confirm that stroke scales, marker sizes and styles, and font sizes match the output before the rename. In particular, the marker branch must still receive `bdStyle.markerSize` as its size argument and the zoom as its scale argument, not the two swapped.